The class that hands out manager singletons such as HomeManager and CouponManager is called ManagerHelper. The name hides its job, which is creating and caching managers. It should get a clearer factory-style name, and every caller, SplashActivity's preloadMain included, must keep getting the same managers as before.

Today SplashActivity's preloadMain gets its HomeManager through ManagerHelper.getInstance().getManager(HomeManager.class) and casts the result. The same getInstance().getManager(Class) pattern appears in many fragments and activities, for HomeManager, CouponManager and Mana4Category. The class probably builds managers lazily and caches them, which makes it a factory, and I'm giving it the name ManagerFactory. I'll rename it in place. Keeping ManagerHelper as a deprecated alias would leave two names for the same job, so I'm not doing that.

Because the call shape stays getInstance().getManager(Class), each caller only needs its import and its call site updated. I need to catch every use across the project, including the wrapped form like the one in Fragment4HomeTuiJian. Any file I miss won't compile, so a clean build is the main check. After that, I should run the splash preload and one home-screen manager lookup once to confirm they still return a working HomeManager.